The Robolectric tests for tags, like those for search, topics and welcome, start from whatever sign-in state an earlier test left behind. They need to start signed out every time, so each test's result does not depend on which tests ran before it or in what order.

TagTest now has the ServerTestSupport rule and its tests, but nothing resets the sign-in state before each test. Other tests in the suite sign users in through the server. For example, the new event test registers a user and gets an auth_token. The home tests now open a LoginDialog when a signed-out user taps sync. So a tag test could inherit a signed-in session, and the tag screens could act differently depending on test order.

Instead of copying cleanup code into each class, I'll call the shared HomeFixtures.signedOut() from a JUnit @Before method in TagTest. The same small hook goes into SearchTest, TopicTest, WelcomeTest, HomeActivityTest and the new classes, so every class starts the same way. This only needs the org.junit.Before import. I'm not adding any assertion about sign-in state here. What matters is that each tag test still passes when it runs alone and when it runs after tests that sign in.